Activities call onContentStatusChanged with bare integers (1, 2, 3, 4) for the empty, loading, content and failure states. Nobody can tell which view a call shows without looking up the mapping, and it is easy to pass the wrong number. Every call should name the state it means.

In ActivityListActivity, onViewInitialized fills the RecyclerView with a list of placeholder Activity objects and then calls onContentStatusChanged(1). The literal 1 says nothing about what it does. Going by the sibling list screens (WholeListActivity, VCourseListActivity, StudentManageActivity, CollectListActivity), 1 is used for empty results, 2 before a request starts, 3 when data arrives and 4 on failure. So this call asks for the empty state even though the adapter has items, which is odd. I'm keeping that behaviour and only making it readable as PLEHelper.STATUS_EMPTY.

PLEHelper in com.alnelin.common.activities.refresh already groups the refresh helpers. Using its named status constants there beats a local constants class in each activity, and beats an enum, which would mean changing the onContentStatusChanged signature. Each touched file needs the import.

The constants must keep the exact integer values, or screens will switch views without anyone noticing. A test should check that STATUS_EMPTY, STATUS_LOADING, STATUS_CONTENT and STATUS_FAILURE equal 1, 2, 3 and 4.